On the employee attendance screen the clock runs too fast after the user leaves and comes back: each return adds another ticker, so the displayed time drifts ahead of the real time. The clock should advance at normal speed however often the screen is revisited.

When the network is connected and the user id is non-empty, this block asks the presenter for the clock list and then starts a fresh TimeThread every time. It runs again when the user returns to the screen, and each run adds one more thread. TimeThread probably advances the hour, minute and second fields on every tick. With two or more threads ticking, the clock moves several seconds per real second.

The fix is to keep the thread in a field and start it only while that field is null. This gives one ticker per activity instance. The clockList request still fires on every return, as it does now, so the server time can be refreshed. I am not changing how TimeThread ends. Whether it should be stopped when the activity is destroyed needs a separate look. A test should return to the screen several times and check that the displayed time still advances one second per second.